The settings click handlers implement a preference callback through an unclear interface name with a `void b(Preference)` method. This should use the standard `Preference.OnPreferenceClickListener` so the code reads and compiles against the real preference API and reports whether each click was handled.

Right now `ConfigFetchCallback` implements `Preference.d_2` and overrides `b(Preference)`, which returns nothing. The method casts `target` to `SettingsActivity.SettingsFragment`, reads the stored `argument` as the key, and calls `ActivityUtils.openUrl` with it. The name `d_2` is unclear and does not match the public preference listener contract. That contract's `onPreferenceClick` returns a boolean saying whether the click was consumed. The settings fragment is moving to the standard `PreferenceFragmentCompat` API, so these handlers have to match it.

I'll switch the declared interface to `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick`. The body stays the same, and I'll add `return true`, because opening the URL fully handles the click. The sibling callbacks get the same treatment: `TaskResultCallback`, `ViewVisibilityCallback`, `EventLoaderCallback` and `CallbackDispatcher`. Any caller that still invokes `b` or refers to `d_2` needs a look. A test should check that clicking the preference opens the stored URL and returns true.